In the anthology screens, the cover image in a list row, and in the detail screen's header row, is not guaranteed to be drawn at the height set by the anthology item height dimension. Covers should always appear at that fixed height so the rows look consistent.

The jobs test already opens the anthology list, checks the order of the rows ("夏天" before "春天"), then opens the "春天" detail and checks that "旧书店" sits at row 2 and that tapping it starts an activity. Nothing in it checks how the cover is laid out. I want both screens to size the cover view from R.dimen.anthology_item_height. That means the row and header layouts probably need a look, and possibly the adapters too, wherever the cover's height comes from wrap_content or from the image itself.

The test should pin this down on both screens. In the list, I look up R.id.anthology_cover in the first child of the list and compare its laid-out height, read through getHeight, with the dimension in pixels, read through getDimensionPixelSize. In the detail, I check child 0, which is the header, the same way. Comparing laid-out heights only works if the views have gone through layout, which the existing tests seem to rely on already.